The week-day label on a record shows a number instead of the day's name. Each day resolves to the numeric id of its string resource rather than the text itself, so users see something like a long integer where "Tuesday" should appear. The label should show the localized day name, with the existing error text for an unknown day. This should be checkable from a test.

Right now `Record.getWeekDay()` switches on `dayOfWeek` against the `Calendar` constants. For each case it sets `weekDay` to `String.valueOf(R.string.sunday)` and so on. That turns the `int` resource id into its decimal digits and never looks the string up, which is why the label is a number. The default branch does the same with `R.string.error_dateNotFound`. `Record` is a plain model class with no way to reach resources, so the lookup needs a `Context`.

I'll have `getWeekDay` take a `Context` parameter and use `context.getString(...)` in every branch, the error branch included. I'd rather pass the context per call than store one on the record. The record probably gets serialized (it imports Gson's `@Expose`), and holding a context there would be wrong. Passing it also keeps the lookup tied to whatever locale is current at display time. Since the signature changes, every caller of `getWeekDay` needs a look so it can pass a context. A Robolectric test should pin down that a record for 5 March 2024 returns "Tuesday" when given the application context. That checks both the Calendar-to-day mapping and that a real string comes back rather than an id.